The view binding classes look up their child views through an opaque helper, a2.d_2.p, which takes the ID first and the view second. They should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary generated code and are easier to maintain.

IconButtonBinding.bind currently resolves item_button_with_icon, iv_icon_button and tv_text_button_icon through a2.d_2.p(id, view). It sets i before each lookup so that a failure names the first missing view. The image view is only checked for null and never kept. If all three are found, the root is cast to FrameLayout. The helper's name says nothing about what it does. Sibling bindings such as TextInfoBinding, DoubleTextHeaderBinding and BasicHealthTestBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them rather than wrap the helper or rename it locally.

The change here is to import ViewBindings and replace each call. The library's argument order is view first, then ID, so I have to swap the arguments carefully. Any call with the arguments left in the old order would not compile. The casts, the null checks, the tracking of i and the constructor arguments all stay as they are.

A test should confirm three things:
- bind succeeds on a FrameLayout that has all three children.
- bind reports the ID of each missing child.
- A non-FrameLayout root still fails at the cast.

Whether the androidx.viewbinding dependency is available in every module probably still needs a look.